The discover screens for groceries and food call into the cuisine model and the shop presenter with names that no longer match a shared, consistent vocabulary. The cuisine refresh call does not say what it does, and the shop-opening call uses different argument labels on each screen for the same ideas (product, offer, location, position, campaign/creative). Align the groceries discover screen with the agreed naming so both screens read and behave the same way.

Today the groceries fragment refreshes each cuisine by calling updateData(shops), both when it first builds allCuisines from CuisinesDatabase.getGroceriesCuisines() and in updateCuisinesShopCount. Its result is only used through the hasShops filter, so the call really just decides whether a cuisine has shops; the food fragment does the same thing. I am moving both screens to setHasShops(shops), which says that directly. This probably needs a matching rename on the cuisine model, which I still need to check. When it opens a shop, the groceries screen passes variationId, fromLocation, sectionPosition and campaignName to ShopPresenter.presentShop. The food screen uses yet another set of labels, so the presenter's parameters are being unified as productId, offerId, location, position and creativeName.

For groceries, the variation maps to offerId, the location text to location, 0 to position, and creativeNameMain with the GROCERIES fallback to creativeName. Only the names change; the values do not. I should look for other callers of presentShop and updateData that also need updating. A test should check that the shop opens with the same product, offer, location, position and creative values as before, and that cuisines with no shops are still filtered out.